Checklist PDF export in SharedHelper still launches the old ChecklistPreviewLoader block object. The export helpers have moved to suspend-function entry points, so this call needs to go through the checklist preview loader in its current form. Exporting a checklist to PDF should keep working, including when the title or entries are null.

At present SharedHelper builds a ChecklistPreviewLoader and passes it as the `block` of `scope.launch` on a Main-dispatcher scope. Its arguments are checklistId, activity, the helper itself as exporter, the title, the entries and the progress dialog. The preview code around it is being turned into top-level suspend functions, as loadNotePreview already is, so the loader class is probably no longer the intended entry point. I'll call the loadChecklistPreview suspend function from inside a plain launch lambda rather than keep a block object. Its parameter names differ: createdOn, pdfHelper, title and items.

The new signature takes a non-null String title and a List<CheckTickItemX>. I'll default a null title to an empty string and null entries to an empty list. The entries' element type isn't proven here, so I'll use an unchecked cast and suppress the warning. I still need to check that the entries really hold CheckTickItemX, because a wrong type would only fail later, when items are read. A test should pin down that null title and null entries still produce an export and that the dialog is handed through.